The downed-marker renderer has misleading names. In the quad-building helper, the 0–255 alpha value is held in a local called `normal`, and a comment has to warn readers that the name is wrong. In the render loop, the geometry callback's parameters are named so the vertex consumer is called `quad`, which clashes with the method of the same name. There is also a redundant copy of `alpha` held only for the lambda. The code should read plainly without apologetic comments, and its behaviour must stay exactly the same.

In the render loop, each marker copies `alpha` into a local `a` before pushing the pose. It then passes `submitCustomGeometry` a lambda `(entry1, quad) -> quad(quad, entry1, a)`. Here the second parameter is the vertex consumer, but it is named `quad`, the same as the static method it is passed to. That reads badly. The copy `a` probably exists only to give the lambda an effectively-final value. `alpha` is not reassigned between its computation and the lambda in the lines I'm changing, so the lambda can capture it directly, but I still need to confirm it isn't reassigned anywhere earlier in the loop body. I'll rename the parameters to `last` and `consumer` so the call reads as what it is.

In `quad`, the scaled alpha, `(int) (alpha * 255.0f)`, lives in `normal`. A comment admits that despite the name it is the alpha, with 0.5 giving 127. The honest fix is to name it `alphaByte` and shorten the comment to describe the value. Rewriting the comment to defend the old name would be the wrong way round. All four `vertex` calls pass it through, so they all change. The vertex order and UVs, including v running from 1 at the bottom to 0 at the top, stay as they are.

This is naming only. The truncating cast is unchanged, so 0.5 still gives 127 and 1.0 gives 255. Nothing outside the method sees these locals, so nothing else has to change here. Similar renames elsewhere, such as `radarId` to `entityId` and `wink` to `hold`, are separate cleanups. No new test is really needed. If one exists for the alpha mapping, it should still pin 0.5 to 127, and the marker should render identically.